The cooperative introduction screen leaves its location client running and its embedded map alive after the user leaves the screen. Posting a comment before the cooperative's data has loaded can also crash. Leaving the screen should release location and map resources, and an early comment should be ignored quietly.

Right now the activity starts `locationClient` and hosts `countryTripDetailMap`, but it has no teardown when it is destroyed. Location updates probably keep arriving after the screen closes, and the map view never gets its destroy call, so both the activity and the map's native resources can leak. I'll override `onDestroy`. It stops `locationClient` only if it is non-null, since it may never have been created, then calls `countryTripDetailMap.onDestroy()`, then `super.onDestroy()`. I'm assuming the map field is always set from `onCreate`; that still needs a check.

`publishComment` then uses `cooperative`, which is probably filled in asynchronously. If the user taps send before it arrives, the method dereferences null. The guard is to return early when `cooperative` is null, before the empty-input toast. I'm not adding a new message here.

A test should cover two things. Destroying the activity, with or without a location client, must not throw. Calling `publishComment` while `cooperative` is null must make no request.